The diary list screen calls its networking, LiveData, observable-field, fragment and action-bar APIs through short names such as `E4.d_2`, `L_2`, `.g()`, `.h()` and `.k()`. It is unclear what these refer to, so the file is very hard to read and review. It probably does not line up with the public Retrofit and AndroidX APIs the project depends on. I want the screen written against the standard, documented names, with unchanged behaviour for loading, the empty view, opening the new and edit forms, and deleting a diary. The same cleanup is going on in neighbouring screens.

Here is what the screen does now. `getDiaryList` shows the loading indicator, fetches diaries with the stored token and observes the diaries LiveData. On each emission it hides loading and shows `noContents` only when the list is empty. `setupListClick` opens NewDiary when the click flag is true and EditDiary when a non-null diary is selected. In each case it registers the matching "SAVE" or "EDIT" result listener before showing the fragment. `deleteUserDiary` sends the delete call and switches on the body string. The result listener adds, edits or removes diaries and keeps `noContents` in step.

All of that logic is sound. The problem is that every library call goes through unclear names. The same letter means different things depending on the receiver. `g` sets an observable field in one place and commits a fragment transaction in another. `p` on the fragment manager begins a transaction. `h` observes LiveData, `f` reads its current value and `d` reads an observable field. On the Retrofit response, `d` and `a` seem to be the success check and the body. Nobody can check this code against library documentation, and it probably will not compile against the real Retrofit and AndroidX artifacts.

I'll rename each call to its standard counterpart, mapping by receiver type and never by letter. The imports become `retrofit2.Call`, `Callback` and `Response`. Field writes become `set`, field reads become `get`, and LiveData uses `observe` and `getValue`. The fragment manager gets `beginTransaction`, transactions end with `commit`, and the action bar uses `hide`. I rename in place and do not add wrapper helpers around the odd names. Wrappers would keep the confusion alive and give readers another layer to decode. A straight rename keeps control flow, listener keys and log text exactly as they are.

One spot I won't guess at: `transaction.p(R.id.parent_list_frame_layout, fragment, tag)`. From its arguments it is a container-and-tag operation, but replace and add have the same arguments and behave differently. That call still needs a look before I settle on a name. I also notice that the delete path calls `getValue().isEmpty()` directly. `getValue` can return null before the first emission. That is worth checking separately, since this rename doesn't change it.

The change reaches beyond this file. VideoViewer, CreateUserNote and CreateUserDiary use the same unclear Retrofit, fragment and action-bar names and are being converted the same way. `APIClient.enqueueWithRetry` and the `deleteUserDiary` service method must take and return `retrofit2.Call` and `Callback` for these call sites to type-check, so their signatures need a look. The ViewModel's `loading`, `noContents`, `getDiaries`, `getSelected` and `getNewDiaryClick` should probably expose standard observable-field and LiveData types. If they don't, `set`, `get` and `observe` won't resolve.

A test should pin down that the file builds against the real libraries and that behaviour is unchanged. After an empty emission, loading is GONE and `noContents` is VISIBLE. After a non-empty emission, both are GONE. A "SAVE" result hides a visible `noContents`. Deleting the last diary through "EDIT" shows `noContents` again. A true click opens NewDiary and a false one does nothing. A null selection opens nothing. A "success" delete response shows the "Diary deleted" toast.